The contract modification bill plugin has redundant explicit casts that add noise and produce compiler or IDE warnings. Examples are re-casting a value that is already held in a typed local, casting the result of a generic JSON parse, and casting the model's data entity. The same cleanup is being done in the sibling contract and labor plugins. Behaviour must stay exactly the same.

In the label-filling branch for dates, the code already binds `obj` to a typed local `date` after the `instanceof Date` check. It then ignores that local and casts `obj` again when calling `HRDateTimeUtils.format`. I should simply pass `date`. When reading the person-to-contract map from the page cache, the result of `JSON.parseObject(..., Map.class)` is cast to `Map<String, String>`. That cast is redundant, because the generic signature of the call should already give a `Map`, so assigning it directly is enough. It may still leave an unchecked-assignment warning, which the cast did not really remove anyway. After save, `setModifyInfo` receives `getView().getModel().getDataEntity()` wrapped in a `(DynamicObject)` cast. `getDataEntity()` probably already returns `DynamicObject`, so the cast adds nothing.

I am only removing casts, not restructuring. The null checks, the contract-map emptiness check and the visibility toggles stay as they are. I should confirm the project compiles after each removal, because the return types of `parseObject` and `getDataEntity` decide whether dropping the casts is legal. No new test is needed beyond compilation. A quick check that date labels still format, that choosing a person still loads the contract, and that base info still appears after saving would confirm nothing changed.